The repository method that saves a phrase's favorite state is named `checkExists`, and its parameters are named `feature` and `packageName`. Its comment describes the result as a lookup. The method really updates a favorite, so the name misleads anyone reading the phrase adapters or the `ServerApi` interface. The method and its parameters should be named for what it does, and it should behave exactly as it does now.

Right now `checkExists(feature, packageName, callback)` passes its two strings to `phrasebookHelper.observeUpdateFavorite` and binds the call to the activity lifecycle. It subscribes on io and observes on the main thread. Any error becomes `false` through `onErrorReturn`, and the result goes to `notifyCheckExists`. That helper calls `onSuccess` only while `activity` is non-null and not finishing; otherwise it calls `onFailure`. Both callers, `PhraseAdapter.toggleFavorite` and `PhrasebookPhraseAdapter`, pass a phrase id and the model's `getIsFavorite()` value. So the operation is a favorite update, and the lookup wording does not fit it. I could fix this with comments alone, but the interface name is what every caller reads, so renaming is better.

I'm renaming the interface method to `updatePhraseFavorite(phraseId, isFavorite, callback)`, the implementation and its private notifier to `notifyFavoriteUpdated`, and the lambda variable to `updated`. The behaviour stays exactly the same, including the quirk that a failed update reaches the callback as `onSuccess(false)`. I'll correct the `onErrorReturn` comment to say that, not "not found". Both adapters need the new call name, and I should search for any other `ServerApi` implementations or callers. A test should pin down that the arguments reach `observeUpdateFavorite` in order, that an error yields `onSuccess(false)` while the activity is alive, and that a finishing activity yields `onFailure`.